Several identifiers across the app are misspelled or misleading. In the splash screen's version check, the local variables for the minimum-version message are spelled "minumum". Elsewhere, a field shares its class's name, a parameter named "path" holds a language, and a getter named for a URL returns an image object. Rename them so the code reads correctly, with behaviour left unchanged.

In SplashActivity's version check, the title and content for the "minimum" message are read from the JSON paths "minimum.message.title." and "minimum.message.content." plus the language, but the locals holding them are spelled minumumTitle and minumumContent. They are only used to pass into DialogHelper.showVersionDialog in the branch where 173 is below minimumVersion. Renaming them to minimumTitle and minimumContent is purely cosmetic. The JSON paths are already spelled correctly and must stay as they are, and the version comparisons don't move at all.

This is part of a wider naming cleanup. There is the TempDropProvider field that shadows its TempDropAlert type, WeatherImageSeries taking "path" where it means "lang", CMSApiHelper.getImageURL becoming getImage, and ViewHelper's mActivity parameter becoming context. Renaming a public static method means every caller of getImageURL probably needs updating too, and I need to check those. The JSON key "TempDropAlert" stays a string literal. No new test is needed. A build plus the existing behaviour of the update dialogs is enough, since nothing observable should differ.